On the dashboard's other-accounts list, the card entry should show how much is still outstanding on the card. That is this month's card operations only, because last month's have already been settled. Users rely on that figure to know what will still be debited.

Today the dashboard cards job test checks two things. The first account's row shows the card entry, with itemLayout visible, and the second account's row does not. Tapping the entry navigates to cardsOverViewFragment. Nothing pins what the row's typeText says about the card's balance. The card entry probably shows either no amount or a sum that counts operations from earlier months, which are already settled and debited. The outstanding amount should cover only the current month's card operations. So the code that builds the other-accounts rows needs to filter the card's operations by the current month, total them, and format the result with the card's currency.

I'd reuse numbers.Formatters.formatAmount so the text matches the rest of the app, rather than hand-formatting. Edge cases include operations near the month boundary and a month with no card operations, which should probably show a zero amount rather than nothing. The test fixture seems to have card operations in this month and the last. I'll assert that the first row's typeText equals formatAmount(-128.40, "EUR"), so any inclusion of last month's settled operations fails the test.